The camera quirk lookups call members by opaque names: `DeviceQuirks.a(...)`, `quirk.c(...)` and `CaptureConfig.h`. Readers can't tell what is being asked. The call sites should use the descriptive quirk API names so the rotation-option check and the surface-order check read clearly and stay maintainable.

In `a_2.a()` I look up `ImageCaptureRotationOptionQuirk` through `DeviceQuirks.a`. If the quirk is present, I return `quirk.c(CaptureConfig.h)`. If not, I return true, as the method comment says. The logic is fine, but none of the names say what they do. I'm renaming these call sites to `DeviceQuirks.get`, `isSupported` and `CaptureConfig.OPTION_ROTATION`. I'm keeping the null check and the fallback to true exactly as they are. This is a rename only and must not change behaviour.

The same lookup appears in `c_2`'s constructor, which sets its sort flag from `DeviceQuirks.a(SurfaceOrderQuirk.class) != null`. That call has to move to `get` at the same time, and so does probably every other caller of these members, or the build breaks. The declarations in `DeviceQuirks`, the quirk class and `CaptureConfig` need the matching renames, which I still need to check. A test should confirm that `a()` still returns true when no quirk is registered, and otherwise returns whatever the quirk reports for the rotation option.